After starting the bukti potong import, the temp table gets cleared and the grid reloaded right away, while the background processing thread is still working. Data it still needs may vanish, and the grid can show an empty or stale state. The cleanup and refresh should happen only once processing has finished.

Right now the action handler starts `th` and then, on the event thread, immediately calls `daotrsk.deleteDataPdfTempBupot()`, shows "Data Sudah di proses", and resets `tblDatapdf` with `selectallTempBupot()` followed by `kondisikanTableTemp()`. Nothing waits for the thread. The delete races the worker, which probably still reads those temp rows, and the table reload reflects whatever state happened to exist at that moment. The message also claims completion too early, but I'm leaving it where it is.

The worker already posts a Runnable through `SwingUtilities.invokeLater` when it ends, and that Runnable calls `th.stop()`. I'll move the delete, the model reset and `kondisikanTableTemp()` into that Runnable, ahead of `th.stop()`. That keeps the ordering after the work is done and keeps the Swing updates on the EDT, without adding a join or a SwingWorker. ZImportBuport2 has the same pattern with the `...Bupot2` calls and needs the same fix. A test should check that the temp rows survive until the worker finishes and that the table ends up empty afterwards.